Several request and dialog methods in this fragment copy their parameters into final locals before using them. Examples are the order in showRegistConfirmDialog and reqRegist, the start flag in setAddrOfCoord, and the tonnage string in reqCarTon. reqRegist also builds the endpoint URL in a temporary and then copies it into a final variable. These duplicate names make the methods harder to read and easy to mix up, for example bStart versus start. I want this noise removed so each value has a single name. Behaviour, endpoints and request parameters must stay exactly the same.

Each of these methods takes a parameter and copies it into a second local. showRegistConfirmDialog copies oldOrder into recent. reqRegist copies tmpOrderRegist into a final orderRegist. setAddrOfCoord copies bStart into a final start, with a comment saying the callback captures that copy. reqCarTon copies carTon into a final strCarTon. In reqRegist, urlTmp is assigned in one of two branches depending on mileageApi and then copied into a final url. The final copies exist because the anonymous MyHttpResponse callbacks capture them, and older Java required captured locals to be declared final.

Under Java 8 and later, an anonymous class may capture any effectively final local or parameter. None of these parameters is reassigned in the method bodies I am touching, so I can rename each parameter to the name the body already uses and drop the copy. For url, a blank local assigned exactly once on each branch of the if/else is still effectively final, so I declare it as url and assign it directly. I prefer this over putting explicit final on the parameters because it leaves the signatures plain and means fewer edits. Keeping the names the bodies already use means the rest of each method, including the callbacks, stays as it is.

The main risk is the language level. If the module still compiles below Java 8, removing the final copies breaks compilation, so I need to check the build settings first. I also need to confirm that nothing later in reqRegist, setAddrOfCoord or reqCarTon assigns to orderRegist, url, start or strCarTon. Any such assignment would stop them being effectively final, and the compiler would reject the captures. In showRegistConfirmDialog, recent was never final, so renaming the parameter changes nothing there. The comment about mCarTon stays. The comment about the captured start copy goes, because the copy no longer exists.

Nothing outside these methods should need changes, since parameter names are not part of the call sites. There is no new behaviour to test. A successful build plus the existing flows is the real check: registering an order with mileageApi both false and true should still hit order_regist and order_regist_mileage respectively. Reverse geocoding should still fill the start or end side correctly, and the tonnage lookup should still pass the same strCarTon.